The video player activity misbehaves when it is backgrounded while an encrypted video is still being prepared. The preparation task can finish after the activity has stopped. It then starts playback and leaves a streaming server running that nothing ever stops. Restarting the player can also stack a second server on top of an old one, and resumed videos start from the beginning. The player should clean up reliably and resume where the user left off.

Right now onStart calls startPlayer, and that kicks off an async task. Its onPostExecute sets the video URI on mVideoView, attaches a MediaController and requests focus, and it does this whether or not the activity is still visible. onStop calls stopPlayback and stops the server. If the task completes after onStop, though, it sets up a video on a stopped activity, and the server it created stays alive. Separately, the encrypted branch assigns a fresh EncryptedMediaStreamingServer to server without stopping whatever was there. Cancelling the AsyncTask is an option, but onPostExecute would then never run and the server would already exist, so I'd rather track lifecycle state with a flag. I set the flag false in onStart and true in onStop. onPostExecute checks it, and if we're stopped it stops the server, nulls it and returns.

I also stop any existing server before creating a new one. After setVideoURI I seekTo currentPosition so playback resumes from the saved spot. The existing reset of currentPosition in onStart depends on getDuration, and I leave it as is. A test should background the activity during preparation and check that the server is stopped and no URI is set. It should also check that a second onStart leaves only one server, and that playback resumes at the saved position.